The bulk-delete task for document versions is hard to read and maintain. Its SQL builder, placeholder helper, statement binding and transaction calls all use cryptic short names such as e, k0, r, u, s and n, and a unit value from an unclear type. Sibling delete callables are getting the same cleanup. This one should read in terms of the standard Room and SQLite API, so reviewers can check the bind order and transaction handling at a glance. Behaviour must not change.

Right now call() builds "DELETE FROM DocumentVersion WHERE versionGuid IN (" through an opaque helper on c2.e_2. It adds one placeholder per guid through f4.f_2.a and closes the parenthesis. It compiles the SQL with dao.database.e into a j4.f_2 statement. It then binds each guid from index 1, using k0 when the formatted string is null and r otherwise. Inside c()/try/finally n() it runs u(), marks success with s() and returns ir.n_2.a. The logic is fine. The names just hide what each step does.

I'm renaming to the readable API and leaving the behaviour alone. The builder comes from CollectionUtils.createBuilder. Placeholders come from StringUtil.appendPlaceholders, which takes the builder first and the count second, so the arguments swap places. The statement becomes a SupportSQLiteStatement from compileStatement, and binding uses bindNull and bindString. Execution uses executeUpdateDelete, with beginTransaction, setTransactionSuccessful and endTransaction around it, and the method returns Unit.a. I keep the loop and the bind order exactly as they are. I also keep compile-and-bind before the transaction and only execution inside it, matching the sibling callables. Wrapping the whole thing would be a behaviour change I don't want here.

The edge cases stay as they are. A null guid still binds NULL and matches nothing. An empty list still yields "IN ()". A very large list still depends on the SQLite parameter limit. The new imports are needed, and the other delete callables need the same mapping. A test should check the generated SQL placeholder count and that the right rows are deleted inside one transaction.